Across the app, Single results are delivered to a success consumer and an error consumer through a project-local observer class. It duplicates what RxJava already provides, so there is one more class to maintain and to keep correct around disposal. Every call site should instead rely on RxJava's own consumer-based single observer, with the same success and error delivery on the same schedulers as today.

In this activity, when the supplier changes, fetchFormat is called on a CurrencyRepository for the old currency code. The result is observed on MainScheduler and passed to a CallbackObserver built from a SupplierActivityHolder. If the new extra's currency differs, a second fetchFormat follows, wired to SupplierCurrencyConsumer and SupplierErrorConsumer. CallbackObserver is our own wrapper taking a success consumer and an error consumer, which is what RxJava's ConsumerSingleObserver already does. The same pattern shows up in CarDetailsActivity, PaymentDetailsActivity, SecurityDetailsActivity, CallbackDispatcher, PaymentSummaryPresenter and several Kotlin activities.

The simplest route is a straight swap of the import and the constructor at each site, keeping the consumer arguments unchanged. The alternative would be subscribe(onSuccess, onError), which returns a Disposable. But some sites keep the observer object itself, such as PaymentDetailsActivity adding it to disposables, so keeping an observer type means fewer edits elsewhere. The catch is that ConsumerSingleObserver sits in io.reactivex.internal and is not a stable API. I accept that, but a comment or a check on dependency upgrades would help.

The consumers here, such as the anonymous SupplierActivityHolder whose accept throws Exception, probably have to implement io.reactivex.functions.Consumer for the generic constructor to resolve. I need to check that for every holder and error type, and also whether any stream is an Observable rather than a Single, since this observer only fits Singles. Once nothing references CallbackObserver it can be deleted. A test should check that a successful fetch reaches the success consumer on the main scheduler, that an error reaches only the error consumer, and that disposal stops delivery.